In the NvrLiveTest test class, the intent returned by openRow is written with its fully qualified type, android.content.Intent, where a plain imported name would do. It is a small tidy-up that makes the test read like its neighbours and keeps it easier to scan.

In NvrLiveTest, the test that points a shop row at a closed port calls openRow(list, 0). It keeps the result in a variable declared as android.content.Intent, then hands it to Robolectric.buildActivity for NVRActivity. The file's imports already bring in android.view classes and the JUnit asserts, but not Intent, so the full name stands inline. Nothing is broken. It is just noise, and other test classes are being cleaned up in the same way. PtzTest moves to a static shadowOf import, and DeviceListTest folds its repeated editor-launching lines into a helper.

The fix is to import android.content.Intent next to the other android imports and declare the variable as plain Intent. Behaviour stays exactly the same. I only need to check that no other class named Intent is imported in this file, which would clash. No new test is needed. The existing test still compiling and passing is enough.